When a customer types a note (订单留言) on the order detail screen and goes on to pay, the note never reaches the server. The submitted order should carry that note so the seller sees requests such as a preferred delivery day.

Today the buy-now test taps the agreement box and the to-pay button, then checks the extras on the intent for ToPayActivity: goods_num, act, is_gift and so on. ToPayActivity reads those extras and hands them to PayView, which ends in ApiUtils.submitOrder. That call builds the request map for "order/order/submitOrder" from address, coupon, goods, item, count, act, is_gift and found_id, with no note. So whatever the user types is dropped. I carry the note the same way the other goods fields already travel. The order screen probably puts it as a "user_note" extra, and I still need to check that. ToPayActivity reads it, and each submit path (normal, presell, team) passes it through PayView and the pay utils. ApiUtils then sends it as "user_note". PayView's submitOrder already has a user_note parameter, and its role is unclear. I add a separate note argument rather than reuse it.

Every caller of these signatures has to change together, including the presell and team paths. When the extra is absent the note is null, and how getMap handles a null value still needs a look. The test should type text into R.id.user_note and go through ToPayActivity's to_pay button. It should then assert that the submitOrder request carries exactly that text in user_note. Extending the existing flow tests the note end to end, not only the intent.